When a member signs in through the new-device text-message check, finishes real-name verification, or sets a new password after a reset, the app sends the password to the store over plain http. It also writes the password into its preferences exactly as typed. It should send these requests over https and never keep the typed password in preferences. The login tests should fail if either comes back, so a later change cannot quietly undo it.

Today three places write the password into preferences under PrefUtil.password exactly as entered. PhoneVerificationActivity does it after the device-check login, PersonRealNameCodeActivity after the real-name code step, and RetrievalPasswordNewActivity after a reset. The login endpoint in PhoneVerificationActivity, along with sendMessage and validateDevice, is built with an http address. My plan is to switch those addresses to https and to pass the password through a CryptoUtil.encryptPassword helper before it is saved.

One dependent spot has to follow. NetUtil.saveUserInfoIfLogin matches exact request URLs, including the signin and loginInSecretDeviceSM addresses. If I change the scheme at the call site but not there, the user info from the response silently stops being saved. So those comparisons move to https as well. Other callers that read PrefUtil.password probably expect the raw value and still need a look.

In LoginTest I only assert outcomes, not how the stored value is encoded. For the device-check test, I read the test backend's lastOverHttps entry for "/api/user/loginInSecretDeviceSM" and check that the request came over https. I also check that the stored password is not "secret88". The real-name test gets the same not-equal check against "secret88". The reset test checks that "remember42" is not what sits in preferences, while the existing assertion that the server's user.password equals "remember42" stays. Using assertNotEquals rather than a specific ciphertext keeps the tests independent of the encryption details. Each check comes after the test has already confirmed the login or reset went through.